The shared haptic-feedback helper in the base package carries the number 100 in its name. This ties a tuning detail to every caller and reads oddly. Screens should use a neutral, duration-free name for the same tap feedback, with no change in how the app behaves.

Today many screens import vibrate100 from com.zenledor.halfMin.base. This file's bakcDo back handler calls finish() and then vibrate100(). ShareDG.shareDo, FruitsAC's saoBtn listener and several other back handlers also call vibrate100(). The "100" is probably a duration, but the definition still needs a look to confirm that. Either way, the name states an implementation detail that callers should not care about. If the timing ever changes, the name becomes a lie.

I'll rename the helper outright rather than keep a deprecated alias next to it, because an alias leaves two names for one action. The rename means the definition in the base package and every importer must change together, including files not covered here, or the build breaks. Callers still pass no arguments and keep their existing call order. The only check needed is that the project compiles and that back and share taps still finish or dispatch and still vibrate as before.